The helper that works out which conversation a message belongs to has a misleading name, and its comment talks about text, fileUrl and previewUrl. Every caller that routes events, sends messages or checks the current chat reads as if it handles text rather than chat identity. The helper needs a name and a comment that say it returns the other party's id for a message.

Today AppUtils.resolveText(message, incommingText) returns selectIfDifferent(message.senderId, message.receiverId, incommingText). Every caller passes the current user's id as the second argument: the fragment when opening a profile and when checking isCurrentUser after a reaction or a message update, the media loader and connector when posting KeyedRangeList or KeyedTimestamp, and the send service when it builds chatId. So the helper works out the other side of the conversation. Its name and its comment about fileUrl and previewUrl hide that, which makes routing logic hard to read and easy to misuse.

I'll rename it to chatId(message, userId), rename the parameter, and rewrite the comment. Going by that comment, it returns receiverId when that differs from userId and senderId otherwise, but I'll confirm this against selectIfDifferent before relying on it. The behaviour stays the same. Every call site has to move to the new name in the same change, including the three in this fragment, or the build breaks. I'll also look for any other callers, including tests. A small test should pin both branches: for a message the user sent, the result is the receiver; for one they received, it is the sender.